On the login screen, agreeing in the second privacy-protocol dialog does not record the agreement. The saved privacy-check preference stays false, so the agreement is lost on the next launch. Separately, the system-maintenance dialog can outlive the login activity when it is destroyed. Agreement should persist, and the dialog should close with the activity.

In the confirm handler of protocolDialog2, the code dismisses the dialog and then saves privacyCheck from OneClickCommonUiConfig.isChecked. The comment next to it explains the problem. On this path isChecked is still false, and the code that ticks the SDK checkbox runs only after that write. So we always store false even though the user just agreed. Reordering the statements would also fix it, but it would tie correctness to when isChecked changes. The user has explicitly confirmed, so I write true directly. The comment should stay accurate as it is, since isChecked is still false when the preference is written.

Also, onDestroy releases nuwaManager, the animation and the OneClick resources, but leaves systemMaintenanceDialog open. That can leak the window or show it against a dead activity. I add a null-safe dismiss there. A test should check that after confirming protocolDialog2 the privacyCheck preference reads true, and that destroying the activity while the maintenance dialog is showing closes it without crashing.